The VIP center screen no longer builds against the project's current dependencies and resources. Other screens already use the version 4 BaseQuickAdapter, the com.hjq.bar title bar listener and LiveEventBus, and the product item layout, view ids and buy button in the screen's binding have new names. The VIP center should compile and behave as before: it lists products in a three-column grid, highlights the selected one, shows the hot label only on 7-day and 1-day items, handles Alipay and WeChat selection, and starts purchase from the button.

Right now the activity imports BaseQuickAdapter and QuickViewHolder from the old adapter package, implements a TitleBarListener from a bare titlebar package, and listens on LiveDataBus. It registers itself on the title bar through an unclear method named q. The product adapter inflates recycler_item_product and binds ids such as hot_text, root_layout, name_text, count_text, tip_text and day_text. The purchase button is reached as btnOpened, and the grid spacing comes from calling dip2px(12) as a plain function. Sibling screens are moving to adapter4, com.hjq.bar.OnTitleBarListener and LiveEventBus, with new layouts and ids, so this file is the one still pointing at the old names.

The fix is a straight rename that keeps the behaviour. I switch the adapter imports to com.chad.library.adapter4 and implement OnTitleBarListener, registering through setOnTitleBarListener(this) rather than q. The bus observer moves to LiveEventBus.get(LiveDataBusBean::class.java).observe(this); its body is empty today and stays empty. The spacing call becomes 12.dip2px(), which suggests the helper is now an extension on Int. That matches the history screen, which calls timeStamp2DateStr as an extension too. The button becomes mBinding.button, both for the click listener and for scaleAnimator().

In the item binding I map the old ids onto the new layout, item_vip_price_list_center, one for one. The hot label becomes iv_offer, the root becomes layout_root, the name becomes tv_product_name, the count becomes tv_product_price, and the tip and day texts become tv_price_symbol and tv_price_type. The logic stays the same: the offer view is gone unless day is 7 or 1, every view except the offer view follows isSelected, and tv_price_type shows the "限时活动" text for the 7-day item and the original price otherwise. In onCheckedChanged the radio ids become rb_ali and rb_wechat. I still need to check that the binding exposes these as firstRadioButton and a matching second button, because initView reads mBinding.firstRadioButton. The WeChat branch that moves the selection off the 7-day item stays as it is.

The product fetch changes from getProductList() to getProductList_2() on VipCenterViewModel. The suffixed name is unclear, and I need to confirm it feeds the same productList LiveData that observeState already watches. If it posts somewhere else, the grid would stay empty.

A few things outside this file have to line up. The new layout must define all six ids. ActivityVipCenterBinding must expose button, radioGroup, recyclerView and titleBar. OnTitleBarListener from com.hjq.bar may declare its callbacks with different names or signatures than the old interface. I need to look at the existing onLeftClick-style overrides further down the file and adjust them if they no longer match. The adapter4 OnItemClickListener signature also needs checking against the override here.

For verification, an instrumented or Robolectric check should open the screen and assert a few things. The offer badge shows only on 7-day and 1-day products, and tapping an item marks only that item selected. Switching to WeChat moves the selection away from the 7-day product, and the first radio button follows the alipayPay flag. The back action on the title bar should still close the activity, and the purchase button should still respond to clicks.